Checking a camera's recording schedule has two problems. If the NVR's reply lacks the expected "message" array, the caller's ApiResponse never hears back, so the flow stalls silently. Updating an existing schedule also appends the camera's MAC even when it is already listed, which duplicates entries. The caller should get a failure, and each camera should appear once.

In checkRecordingSchedule, the JSONException catch only prints the stack trace, so neither onSuccess nor onFailure runs. A missing "message" array probably surfaces as exactly that exception. I'll call response.onFailure(e) in the catch and update the doc comment, which currently promises that neither method is called. Tests should check that a reply without "message" ends in exactly one onFailure and that the CLOUD_DRIVE write doesn't happen.

In updateRecordingSchedule, setupWithStripePlan appends activeCamera.mac_address to schedule.cameras, so re-running the check for a camera already on the schedule duplicates it. I could add a contains guard inside setupWithStripePlan, but it may also be used when creating schedules. Removing the MAC from cameras just before the setup call keeps the fix on the update path. If cameras is a List, remove drops only the first match, so entries already duplicated stay. A test should confirm that updating with an already-listed MAC leaves one entry and keeps the schedule's server id.